The open-orders and order-history filter sheets stack their filter sections in a vertical scrolling list. The sections should instead sit side by side and scroll horizontally, so both sheets share the intended sideways filter layout.

Today both OpenOrdersFilterSheet and OrderHistoryFilterSheet build their content in a LazyColumn that fills the sheet with zero content padding, so every section is placed below the previous one and the list scrolls vertically. LazyRow uses the same LazyListScope DSL, so I can swap the container in both sheets and keep every item block, the remembered marketOptions and the padding as they are. The LazyColumn import is then unused and can go. A hand-written Row with horizontal scroll would also work, but it would drop lazy composition for no gain.

What I need to check is how the items size inside a horizontal list. A LazyRow gives each item unbounded width, so anything that relies on fillMaxWidth, or on a nested vertical list, probably behaves differently there. I still need to look at each item. A test should confirm that both sheets scroll horizontally, that every filter section can be reached, and that selections still update the filters as before.